The call-log repository checks for empty record, info and id lists through a helper, `u.a`, whose name says nothing about what it does. Anyone reading the record queries or the delete path has to look up the helper to follow the early returns. The checks should read plainly as "is this collection empty" and use the descriptively named shared utility that the rest of the app is moving to.

In `CallLogRepository`, the queries that load recorded calls (all of them, or those for one contact number) return the empty `callLogInfos` list early when `u.a(callLogRecords)` is true. `deleteCallLogs` also returns early when `u.a(infos)` or `u.a(ids)` is true. From the way these are used, `u.a` is probably a null-or-empty collection check. The name doesn't say so, and `u` has other `a` overloads elsewhere, such as the stat-event call in the end-call view, which makes it more confusing. Other files are switching from `app.util.u` to `app.util.CallerAppUtils`, so this file should follow. Each `u.a(...)` here becomes `CallerAppUtils.isCollectionEmpty(...)`, and the import changes with it.

This should be a straight rename with no change in behaviour. I still need to confirm that `isCollectionEmpty` treats null the same way the old helper did. A list returned by `.list()` is probably never null, but `infos` is passed in by callers and could be. It's simpler to point at the existing method than to inline `list == null || list.isEmpty()` in four places. Any other uses of `u` in this file also need checking before the old import goes. A test should pin down that `deleteCallLogs` with null or an empty list deletes nothing and doesn't throw, and that the queries return an empty list when no records have a file path.